In the city list, a pickup date that falls on today's day and month but in a different year is labelled "Today". A booking exactly a year away therefore looks as if it is happening now, which is misleading. Only pickups on today's actual calendar date should get the "Today" label.

The date-title logic parses `pickUpTime` into `localCalendar`. It records the current day and month from `currentDate`, then advances `currentDate` by one day to work out tomorrow. The first `when` branch sets `title_text_date` to `R.string.today` when the day and month match, and a comment admits that the year is ignored. That is the bug: the same day and month in another year passes the check.

The fix is to also record the current year and require `localCalendar`'s year to match in the today branch. The year has to be read alongside the day and month, before `currentDate` is advanced, because moving past 31 December would also move the year on. With that comparison in place, the comment about ignoring the year becomes wrong and should go. A test should check that a pickup on today's date still shows "Today", and that a pickup with the same day and month one year ahead or behind does not.